When the fingerprint prompt is dismissed with Cancel, or the screen goes away any other way, the fingerprint scan it started keeps running. A later finger touch can still reach the caller's onFingerPrintOk even though the prompt is gone. The scan should end when the prompt's view is destroyed, so a stray touch afterwards has no effect on any screen.

Right now FingerprintFragment creates a FingerprintHandler inline, calls startAuth on it and keeps no reference to it. Inside startAuth, the CancellationSignal is a local variable, and the handler's own doc says a running scan cannot be cancelled from outside. So when Cancel pops the fragment, nothing stops the sensor listening, and a successful read later still calls the link. The fix is to store the handler in a field on the fragment. The handler's signal also has to become a package-visible field instead of a local, and its doc needs rewording to say the starting screen cancels it. Then the fragment cancels that signal from onDestroyView. I'm choosing onDestroyView over the Cancel click because it covers every way the view can go, including back navigation and the caller popping the fragment after success, not just the button.

There are a few edge cases. The handler stays null when there is no hardware or no enrolled fingerprints, so I need a null check. Without USE_FINGERPRINT, startAuth still assigns the signal before returning, so cancelling it should be harmless. Cancelling after a successful authentication should probably be a no-op too. I cancel before calling super.onDestroyView. A test should check that after the fragment is popped via Cancel, a fingerprint success no longer invokes onFingerPrintOk, and that destroying the view without hardware doesn't crash.